The live-class list screen builds its request parameters with a class named `p` whose methods are all called `a`. It is unclear what that type is or what each call does, which makes this code hard to read, review and change safely. The same pattern appears in other screens as well. I want these requests written against the readable, named form-building API of the HTTP library. Every request must still send exactly the same fields as today, including leaving the user name out when none is stored, so the server sees no difference.

Both request methods in PPLiveHomeFragment build the same LiveActivity.ashx list query. Each creates a `p`, calls `a(key, value)` for t=list, sysClassId, an optional UserName and key, then passes `params.a()` to `HttpHelper.requestWithParams`. The first method also sends NowTime as today's date in yyyy-MM-dd form. UserName is added only when `TextUtils.isEmpty(userName)` is false. The overloaded single-letter name `a` is the whole problem: the zero-argument form builds the body and the two-argument form adds a field, and nothing in the names tells you which is which.

I'll switch to `com.squareup.okhttp.FormEncodingBuilder`, using `add` for fields and `build()` for the body, and keep every key, value source, condition and the debug log as they are. This file already imports `p`, so I'll replace that import with `FormEncodingBuilder` and keep the short name, which follows the adapter's style. Other fragments use fully qualified names inline instead, and either form works. `HttpHelper.requestWithParams` (and `post`/`execute` elsewhere) must accept whatever `build()` returns. It is probably the same request body type `p.a()` produced, but I still need to check that signature.

One edge case is null values. `add` in the OkHttp builder probably rejects a null name or value, and I don't know whether `p.a` tolerated them. `examId` and the request key could in principle be null, so their sources need a look. The same conversion has to go through every other caller, including RecentLivingFragment, CacheZhangJieFragment, PPLiveHomeAdapter, StudyFragment and DetailsPerfectInforActivity. That way no `com.f.a.p` reference is left behind. A test should check the encoded form fields for each method: NowTime present and formatted yyyy-MM-dd in the first method only, and UserName absent when the stored name is empty.